The shared network callback has its two methods named backwards. Successful HTTP 200 replies arrive in a method called onFailure, and errors arrive in onResult. This misleads anyone reading or writing handlers. The methods should be named for what they carry: success and error.

Right now requestLanguageUpdate hands the body of an HTTP 200 reply to callback.onFailure. A transport failure goes to onResult(null, true), and a non-200 reply with an error body goes to onResult(code, false). The doc comment even says the 200 body "goes to onFailure". The cause is the names on VarargsCallback, not the logic. The presenters and handlers already read onFailure as the success path, for example to dismiss dialogs and remove favourites. So I am renaming the interface methods to onError and onSuccess rather than swapping which method each call site uses. Swapping would flip the behaviour of every implementer.

Behaviour stays exactly the same. Only 200 counts as success. A non-200 reply whose errorBody() is null still calls neither callback. The argument shapes (code or null, then the flag) also stay unchanged. Every implementer and caller has to follow: the repositories, BasicInfoSetter, FavouritePresenter, and both response handlers, plus any others that still need a look. A test should check that a 200 reply reaches onSuccess with the body, that an error reply reaches onError(code, false), and that a network failure reaches onError(null, true).